The map code is hard to read and maintain because the map fragment, the map object, camera updates, projections and the wrapped remote-call failure are all referred to by short, unclear type names. Nobody reading the route fragment can tell that its base class is the map support fragment or that its `map` field is the Google map. I want these types named by their real Maps SDK names across the map fragment and the classes that share its map. Behaviour must stay exactly the same, so the code can be understood and safely changed later.

Right now MapRouteFragment extends a class named c.d.a.d.j.h_2 and keeps its map in a field typed c.d.a.d.j.b_2. toCameraUpdate returns a c.d.a.d.j.a_2 built from a bounds factory call and turns RemoteException into c.d.a.d.j.k.l_2. computeCameraBounds takes the map as b_2 and reads an f_2 from map.d() to turn screen points into LatLng values. The logic itself is fine. The trouble is that none of these names says what the type is, so every reader has to work out by hand that they are the support map fragment, GoogleMap, CameraUpdate, Projection and RuntimeRemoteException.

I'm going to change only the type references to the SDK names and write them fully qualified in this file. That way the import block stays as it is and each change is visible where the type is used. I'm not going to rename member calls such as map.d(), map.f(false), projection.a(...) or the c.d.a.d.c.a_2.h1().v(...) factory call. Their meaning is less certain, and mixing those renames in would make it harder to check that behaviour is unchanged. That can be a separate step. I'm also avoiding wrapper classes or local aliases, because they would add indirection without making anything clearer.

The types have to stay in step across classes. AbstractMapFragment reads this.map and implements the listener interfaces nested in the map type. MapTouchController is built with the map, and RoutePresenter keeps its own map and polyline fields. Each of those needs the same names, or the field types and constructor parameters will stop matching. The exception thrown from toCameraUpdate must be the same type that other code throws, so that any existing catch sites still match. The ordering in A0 must not change: the map is switched off before super.A0 and before the touch controller is torn down.

Since this is a pure renaming, the main check is that the project compiles and that nothing still refers to the old short names. A test should pin down that toCameraUpdate produces an update for a given Viewport and wraps a RemoteException in the runtime exception type. It should also check that computeCameraBounds returns the same bounds for a fixed projection, and that A0 still calls map.f(false) before the teardown.